Several bottom-sheet dialogs in the education app (ClassOutDialog, DiscussInfoDialog, ClassQuanDialog, SourceUpDialog) each carry their own copy of the same behaviour. A row tap closes the sheet and reports a position to a listener. The cancel row only closes the sheet. A title view is hidden when the title is empty. Keeping these copies in step is error-prone. The dialogs should share one implementation of this behaviour and keep their current public listener API, so that callers of setOnclickListener and their DiscussInfoListener implementations work unchanged.

Right now ClassOutDialog extends BottomBaseDialog directly. It holds its own listener field. In onCreateView it wires an anonymous click handler on the item row that dismisses and then calls listener.onClick(0) if a listener is set, plus another handler on the cancel view that only dismisses. refresh() sets the title text and toggles it to GONE when the title is null or empty. DiscussInfoDialog and SourceUpDialog even have identical private setRow helpers. ClassQuanDialog repeats the same pattern inline. This is plain duplication across the sheets, not a bug.

I'll add an abstract generic base, RowSheetDialog<T extends RowSheetDialog<T>>, over BottomBaseDialog. It holds the listener and offers setRow, setCancel, setRowListener and a static showTitle. The self-bounded generic keeps BottomBaseDialog's fluent builder typing, so each subclass can still name itself. I could just move the private setRow helper into each dialog. That would remove the inline handlers but would still leave four listener fields and two title checks.

The callback type needs care. Callers pass each dialog's nested DiscussInfoListener, so that name must stay. I'll make each one extend a shared RowListener with onClick(int). Existing anonymous implementations still compile, and the base can hold a single RowListener. ClassQuanDialog named its parameter position rather than pos, but parameter names don't affect implementers. The order stays dismiss first, then report, and a null listener is still skipped. showTitle keeps the same null-or-empty rule, and refresh still returns early when the views aren't inflated.

A test should check three things. Tapping the item row dismisses the sheet and reports 0. Tapping cancel dismisses without calling the listener. An empty or null title hides the title view, and a non-empty one shows it.